The user registration bottom sheet no longer builds. It still uses our in-house view-lookup and lazy-value wrappers, which are being retired. It also calls shared helper, theme and config members by names that have since changed. The other v4 user sheets (login, enter password, invite code) are moving to the standard AndroidX and Kotlin equivalents, and this sheet needs to do the same and match the current names. Once it does, it should compile with them and behave as it does today: same layout checks, same missing-view error, same keyboard handling, theming and status-bar setup.

Today `onCreateView` inflates `fragment_user_register_v4` and looks up each child with `ViewFinder.findChildViewById`, nesting one null check per view. `i` tracks the id currently being checked, so if a view is missing the fall-through can pass `getResourceName(i)` into `DispatchHelper.throwError`. Some views (`buttonShowPlace`, `ic2`, `icPass`, `icPhone`, `layoutPassword`, `textCount`) are only checked for presence and never stored. Elsewhere, the keyboard-closing path wraps an `ActivityProvider` in a `LazyValue` so it can get the `InputMethodManager`, and `onViewCreated` applies theme colours, drawables and the status-bar style through `ThemeColors` and `AppUtils`.

The trouble is that those wrappers and several shared names are going away. `ViewFinder` and `LazyValue` only duplicate `ViewBindings.findChildViewById` and `LazyKt.lazy`, so the sibling fragments are switching to the library versions. The shared helpers are being renamed at the same time. I need this file to follow, or it stops compiling. I'm keeping the change mechanical: same lookup order, same nesting, same `i` bookkeeping. The error message still names the first missing id, and the local variable names stay put even where they don't match the view ids, so the holder gets the same views in the same slots.

I could collapse the nested checks into a loop, or drop the presence-only checks. I won't. The nesting is exactly what makes `i` point at the first missing view, and rewriting it brings no behaviour gain while raising the risk of misassigning holder slots. The lazy value is likewise used once, right away. Calling `getValue()` on a Kotlin `Lazy` gives the same result as before, so I'm not inlining it to a direct `getSystemService` call, which would move this file further from its siblings.

Now the renames. The error dispatcher becomes `DispatchHelper.throwNullPointer`. In `AppUtils`, `setStatusBarMode` becomes `applyStatusBarStyle`, and both call sites need it: the first with a null header and `Boolean.FALSE`, the second with the header layout only when `statusBarMargin` is set. In `ThemeColors`, `backgroundImage` becomes `loginBackground`, `primaryColors`/`secondaryColors` become `primaryTextColors`/`secondaryTextColors`, `currentColor` becomes `colorFor`, and `currentDrawable` with `buttonDrawables` becomes `resourceFor` with `buttonBackgrounds`. Direct indexing by `themeIndex` stays as it is. The config field behind the `"-1"` check on the icon runnable is exposed as `AppConfig.logo`, so the guard reads that. The comment above it still calls the value a user id, and that wording needs a look. I'll drop the `ViewFinder` and `LazyValue` imports and add `ViewBindings`, `Lazy` and `LazyKt`.

For edge cases, `findChildViewById` has to keep returning null for a missing id rather than throwing, or the error path is never reached. I believe the AndroidX method behaves that way, but I'll confirm it. Also, the name `throwNullPointer` suggests a different exception type than before. I should check what `throwError` used to throw, in case any caller relied on the type. The keyboard path is reflective and already wrapped against failures, and swapping the lazy holder doesn't change that. Other files still referencing the removed helpers, including the remaining v4 user fragments, need the same treatment.

A test should inflate the sheet and check that every stored view lands in the right holder slot. It should also cover a layout missing, say, `layoutPlace`, and check that the thrown message contains that id's resource name. Theming should be checked too: with a known `themeIndex`, the text colours and button background should match the renamed tables. Last, the icon runnable should be posted only when `AppConfig.logo` is not `"-1"`, and `applyStatusBarStyle` should receive the header only when `statusBarMargin` is true.